When the logging backend is set to a factory class that cannot be created, for example a class name that does not exist, the first call to getLogger prints a config error and then fails with a NullPointerException. Logging should instead fall back to the default Log4j backend, so that a bad setting never breaks an application that only asks for a logger.

Configuring, fetching, closing and releasing loggers from several threads at once should also behave consistently.

Today configLog returns early if a factory already exists. Otherwise it tries to build the backend and catches any exception, printing "LoggerFactory config occur error:". It then calls factory.doConfigure unconditionally. When construction failed, factory is still null at that call, and the existing comment admits that it throws NullPointerException. The backend name probably comes from a system property keyed by the LoggerFactory class name, since the test sets that property.

The smallest fix is to assign a new Log4jFactory after the try/catch whenever factory is still null, and then let doConfigure run as usual. A failed backend then ends up with the same configuration path as the default one. I prefer this to returning early with no factory, because getLogger would just call configLog again on every request and never get a logger.

Separately, factory is a shared static that getLogger reads and later sets up lazily, and closeAllLog and releaseAllLog clear it. Without locking, two first callers could both configure, or one thread could clear factory while another is using it. Making getLogger, configLog, closeAllLog and releaseAllLog synchronized on the class fixes that. The lock is re-entrant, so getLogger calling configLog is fine.

The test should release the current factory, set the property to a class that does not exist, and assert that getLogger returns a Log4j instance.